The AppItem table adapter is written against DBFlow types and methods with single-letter names: the base class `structure.g`, overrides `a()`, `b()`, `c()`, `e()`, `f()` and `i()`, statement calls `a(...)`, and query builders `o`, `m` and `k`. It is nearly impossible to tell which override does what, or whether a bind call writes a string, a long or a null. The sibling adapters and the content helper are being moved to DBFlow's named API at the same time. This adapter needs the same treatment, with its table layout, column order and behaviour left as they are.

Right now `AppItemAdapter` extends `structure.g` and overrides a handful of overloaded one-letter methods. Each untyped override casts the model and forwards to a typed method: `putValues`, `loadFromCursor`, `bindToStatement`, `exists`, `toContentValues` and `getPrimaryConditionClause`. Column keys come from `AppItemColumns.x.d()`. Every value in `bindToStatement` goes through `statement.a(...)`, so only the argument count tells a null from a value. `exists` builds its count query from `o`, `k.a` and `m`. The result is that the adapter's contract with the framework cannot be read, and a mistake in any override is hard to see.

The fix is to name things the way DBFlow does. The base class becomes `ModelAdapter`, and `Model`, `DatabaseStatement`, `DatabaseWrapper` and `ConditionGroup` replace `f`, `a.f`, `a.g` and `e.a.e`. The overrides become `newInstance`, `bindToContentValues`, `loadFromCursor`, `bindToInsertStatement`, `exists`, `bindToInsertValues`, `getPrimaryConditionClause`, `getModelClass`, `getTableName`, `getInsertStatementQuery` and `getCreationQuery`. I match each old override to its new name by its signature and by the typed method it forwards to. The `b(ContentValues, f)` overload forwards to `toContentValues`, so it becomes `bindToInsertValues`. The `a(ContentValues, f)` overload forwards to `putValues`, so it becomes `bindToContentValues`. This matches the `ShortcutItemAdapter` change, where `bindToContentValues` adds the id and then calls `bindToInsertValues`. The constructor takes `DatabaseDefinition` and `DatabaseHolder` and still passes only the holder to `super`.

For the statement binding, the one-argument `a(pos)` becomes `bindNull`. String fields use `bindString`, and the numeric fields `usageCount`, `flags` and `lastUpdateTime` use `bindLong`. The positions stay 1 through 8 plus `start`, in the same order as the INSERT text. That text, like the CREATE TABLE text, is unchanged. In `exists`, the query becomes `new Select(Method.count(new IProperty[0])).from(AppItem.class).where(...).count(wrapper) > 0L`. The primary clause becomes `ConditionGroup.clause().and(AppItemColumns.packageId.eq(model.packageName))`, which still matches on packageid alone.

I am not adding a wrapper layer or an alias base class. The framework calls these overrides by name, so aliases would keep the unclear names alive. The other adapters are moving to the named API in the same pass, and `AppDataHelper` moves to `ContentUtils`, `FlowManager.getModelAdapter` and `FlowLog`. `AppServiceAdapter` and `ShortcutItemAdapter` need the same rename, and anything else that still references the single-letter DBFlow names probably needs a look too. The `@Override` annotations make the compiler catch any name that matches no base-class method.

One more thing is in this method: `loadFromCursor` reads `state` through `AppItem.AppState.valueOf` instead of `AppItem.ItemState.valueOf`. I need to confirm this against the declared type of `AppItem.state`. Otherwise reading that column either will not compile or will reject names written by `toContentValues`, which writes `model.state.name()`. The comments also still warn about these edge cases. A stored name that is no longer a current constant makes `valueOf` throw. `refstate` has to be reset between the two enums. A null `packageName` cannot be inserted because `packageid` is NOT NULL and the primary key.

A test should round-trip an `AppItem` through `bindToStatement` and `loadFromCursor`. It should cover each column with values and with nulls, so the positions and the bind types line up with the INSERT order. It should also check that `state` and `freezeState` come back as the same constants. It should check that `exists` returns true after an insert and false for an unknown packageid. Finally, it should check that `getPrimaryConditionClause` produces a condition on `packageid` only.